When parsing of the BVN search input in callBVNInfo fails partway, the caller gets back an object that may be empty and carries no respcode. The caller cannot tell the failure apart from an incomplete result. A failed call should always come back with a clear failure code and description.

Right now callBVNInfo builds a fresh response object and then reads SearchResult and ResultStatus. If the status is "00", it copies the BvnSearchResult fields and sets respcode 00 / SUCCESS. Any other status is passed back as respcode with FAIL. A missing or mistyped field throws JSONException. That exception is caught, and the method returns whatever was filled in so far. That can be an empty object with no respcode, so callers that read respcode probably break or treat the result as neither success nor failure.

I want to set respcode "88" and respdesc "Problem in Service" right after creating the object, before any parsing. Both the success path and the non-"00" path overwrite those fields, so a good reply still reads as it does today. Only the exception path changes. I prefer this to filling the catch block, because the catch stays untouched. The same default is going into the account-type caller so the two behave alike. I also need to update the doc comment. A test should feed input with no SearchResult and with a ResultStatus that is not a string, and expect respcode 88. It should also check that a good "00" input still yields 00 / SUCCESS.